When fetching image bytes fails with any exception, the task logs the error and reports a network-issue response, but it leaves the connection's input stream and the HTTP connection open. Repeated failures can leak connections and sockets. On failure, both should be released.

Today the HttpURLConnection is declared inside the try block, so the catch handler cannot reach it. Any exception thrown after the connection opens, whether a timeout, a failed deserialize or a disk write, goes straight to the generic catch. That catch logs the error and builds a MobileStatusResponse with code -1, but it never closes connIS and never calls disconnect. The socket and stream stay open until garbage collection, if they are ever cleaned up at all.

I will hoist the conn declaration next to connIS and initialize it to null. In the catch I will close connIS with IOUtils.safeClose, which probably tolerates null. I will call conn.disconnect() only when conn is non-null, because the failure can happen before openConnection, for example a bad URL or a missing build-config instance. I am not adding a finally block, because the success path probably hands the stream on or closes it itself, and that still needs a look. A test should force an exception after the connection opens and verify that disconnect is called and the stream is closed. A second test should fail before the connection opens and confirm there is no NullPointerException.